Several Kotlin files in the app, including this one with the action and settings lambdas, do not compile. Each one builds its cached composable lambdas by calling the Compose runtime's lambda factory through the runtime's Java-facing class name. Kotlin source cannot resolve a top-level function that way. The build should succeed, and every lambda should stay as it is: the same numeric key, the same tracked flag and the same body. Java code that reads these values as static fields must keep working. Right now the compile failure blocks everything that depends on these screens.

Today this file declares ten top-level values, actionLambda1, actionLambda2 and settingsLambda1 through settingsLambda8, each marked @JvmField. Each one is created once by calling composableLambdaInstance with a fixed integer key, the tracked flag set to false, and an ActionLambdas or SettingsComposables instance selected by index. The call is written as androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(...). That path names the JVM facade class that holds the function, not the function's Kotlin package.

That path is the cause of the failure. ComposableLambdaKt exists only in bytecode, as the name Java sees. From Kotlin, a top-level function lives directly in its package, so the qualifier does not resolve and the file fails to compile. The same pattern appears in the list-row content, the speaker lambda, the card-detail measure code and the SpeakerDialogs object, and those need the same correction.

I see two fixes. One is to import androidx.compose.runtime.internal.composableLambdaInstance and call it by its bare name, which is what the router's lambda file already does. The other is to keep the call fully qualified and drop only the facade segment. I am taking the second. It is a mechanical, one-token change at every call site, it adds no imports to files that carry none for this, and each line still reads as it did. Both forms resolve to the same function, so the choice is only about style.

The arguments must not move. The integer keys, including negative ones such as -484181071 and -1172909967, the false tracked flag here, and the true flag at the call sites inside bodies all have to stay exactly as they are. The runtime probably uses the key to tell groups apart, so changing a key could change how recomposition matches content. @JvmField stays on every value, so Java callers keep reading static fields on this file's facade class.

Next to this, hintLambda and stopRecordingLambda are moving into the routes helper file. That file is being given a JVM name of AppRouterSupport, so Java code that reads them as AppRouterSupport fields keeps resolving. Beyond a clean compile, a test should check that each value is initialised and non-null, and that reading it twice gives the same instance. It should also check that invoking it renders the same ActionLambdas or SettingsComposables content as before. A Java-side reference to one of these fields would also confirm that the static-field access still works.